The redeem history screen breaks in two situations. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, opening it crashes. When the server can't be reached, the loading dialog stays up forever and the user gets no message. The screen should open on any device with a working connection. A failed request should end the wait and tell the user to try again.

Right now hasNetwork is computed by calling getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI). getNetworkInfo returns null for a network type the device doesn't have, so a Wi‑Fi‑only device throws a NullPointerException before loadHistory ever runs. I'll fetch each NetworkInfo into a local and check it for null before comparing its state to CONNECTED. A missing type then counts as not connected instead of crashing, and Wi‑Fi alone is enough. The wallet screen uses the same expression, so it gets the identical guard.

The second problem is in loadHistory's Volley error listener. It only prints the error and never dismisses progressDialog, so the spinner never goes away. I'll dismiss the dialog there and show a long Toast with the same "Slow NetworkPlease Try Again" text. The wallet screen is expected to show that text as well.

Tests should set the mobile network info to null with Wi‑Fi connected and confirm the screen still loads. A second test should stop the stub server and check that the toast appears and the dialog is no longer showing.